The binding classes in app.ui.binding carry generic names like EditFormBinding2 that say nothing about which layout they belong to. LoginPasswordActivity and its helpers should refer to a binding named after its layout, activity_login_password, so readers can tell which screen a binding serves.

LoginPasswordActivity extends BaseDataBindingActivity<EditFormBinding2>. That abstract class declares rootLayout, firstInput, secondInput, submitText, cancelText and the other fields. Its concrete subclass is called ActivityLoginPasswordBinding and binds activity_login_password. The generic base name hides which screen it serves, and the same pattern repeats for EditFormBinding3, EditFormBinding4, EditSearchBinding and ReaderMenuBinding. I want the abstract type to carry the layout name, ActivityLoginPasswordBinding, with the concrete class becoming ActivityLoginPasswordBindingImpl. That follows the usual data-binding convention, rather than a fresh naming scheme. Nothing else about the class changes: same fields, same constructor parameter order.

Every reference has to move together or it won't compile. That covers the generic argument and import here, the cast in ForgetPasswordSpan that reads firstInput, the sibling activities such as LoginSmsVerifyActivity and SafeActivity, and the local variable types in SignInTest. Wherever the binding is instantiated probably also needs a look so it constructs the Impl class. The existing SignInTest flows should pass unchanged and confirm the rename is purely structural.